When a home tab is opened for the first time, it is added on top of the tab that was showing, and that tab stays visible underneath. Only one tab's content should be visible at a time, whether the tab is new or already added.

In the tab-switch code in HomeFragment, the transaction checks whether a fragment with the tab's class-name tag already exists. If it does, every fragment in fragmentsToHide is hidden and the tab is shown. If it does not, the new fragment is simply added to homeContentL under its tag. Nothing is hidden in that branch, so the previous tab stays visible and the two overlap. I will hide the siblings in both branches, inside the same transaction, so the fade animations still apply. I will also update the comment so it describes both paths.

With correct hiding, the visible text changes. That probably affects the UI tests that assert on the balance after a purchase dialog. In CountdownTest and ToggleBundleTest the line has a data jump, so the follow-up dialog's yes button buys it. To reach the balance text, those tests have to press noB instead. A test should confirm that opening a new tab leaves its siblings hidden.